The feedback reason screen and the new-feedback screen pick between a hard-coded test gateway and a hard-coded production gateway based on the debug flag. That ignores the server address the app is actually configured for, so feedback types and new worksheets can go to the wrong server. Both screens should use the app's configured server address, like its other gateway calls.

Right now loadData builds the worksheet Types URL by choosing one of two fixed hosts on Constants.IsDebug. NewFeedBackActivity does the same for worksheet Create. So whenever the app points at a server other than those two, feedback silently goes elsewhere. I'd rather not add another branch or flag. The app already has Constants.GSHttpBase, so both URLs become that base plus the existing worksheet path. There is then one place that decides the server.

While I'm here, the onResponse override should match GSCallback with a non-null Call and Response, and NewFeedBackActivity's should too. That lets me drop the response null check but keep the body check. A missing body still gives an empty string, and dealData's try block catches the parse failure. parseList probably returns a nullable result now, so listData needs an explicit non-null assertion. The assertion runs inside the handler.post block, not directly in the try, so whether a null result can reach it still needs a look. A test should pin down that the request URL starts with GSHttpBase. It should also check that an empty body doesn't crash, and that a retry replaces gData instead of appending to it.